The code that sets up the Exponea SDK is named inconsistently. The library's own types are called Exponea (ExponeaConfig, ExponeaBannerConfiguration, com.exponea.sdk.Exponea). Our provider methods, secrets accessors, string resources and doc comments call the same thing "Dorsalin." That makes it hard to search for and reason about the Exponea integration. We want "Exponea" used throughout: the AppModule providers, the SecretsProvider keys, the resource names and the callers. Behaviour should stay exactly as it is today.

Today AppModule has provideDorsalinClient, provideDorsalinBannerConfig and provideDorsalinConfig. The last two build ExponeaBannerConfiguration and ExponeaConfig. They read keys through SecretsProvider.provideDorsalinPublicKey and provideDorsalinBannerAuthKey, and strings from R.string.dorsalin_base_url, dorsalin_project_token and dorsalin_banner_id. The types being built are already Exponea ones, so "Dorsalin" is only a mismatched label for the same integration. The clean fix is to rename every symbol to match the SDK instead of adding aliases or keeping both names.

The renames cascade. The SecretsProvider interface and NdkApiSecretsProvider have to change together. Because NdkApiSecretsProvider's methods are external, the native side resolves them by JNI symbol name. The native implementations therefore probably need renaming too, or lookup fails at runtime even though the build passes; that needs a look. The string resources have to be renamed in every values folder, including flavours. ViewModelComponentImpl's dorsalin() helper becomes exponea(), and its init call must read the renamed resources. The hand-written factories (Dispatchers, UpdateCheckerImpl, ConsentRepositoryProvider) and AppComponent call the AppModule methods by name and need updating, along with their doc comments. Any references elsewhere also have to be grepped out.

I will keep argument order and values unchanged. Only identifiers move; "11.11.16_WEB", the PianoConfiguration and the trailing true flag stay as they are. A compile catches most misses. A test should still construct TrackingConfiguration and ExponeaBannerConfiguration through the providers with a fake SecretsProvider, and assert the key, token, base URL and banner id come through in the same positions. A device run should confirm the native secrets still resolve.